The fragment that handles the delayed (timelapse) settings sets its colours and input type with bare numbers. It uses 0xff000000 for black text, 0xffffffff for white, 0x00000000 for a transparent background, and 2 as the input type of the numeric dialog field. The screens look and behave correctly, but a reader has to decode each literal before knowing what it means. Across the app, checks on Android versions are written the same way. These places should use the platform's named values instead, so the intent is obvious. Behaviour must not change at all.

In DelayedFragment, showsc(boolean isshi) toggles between two direction panels. The selected one gets black text on tv_camera/tv_sliderail (or their "2" counterparts) and the top_select background. The other gets white text and a background set to 0x00000000. Two dialog builders create an EditText. Each sets the text colour to 0xff000000, and the second one also calls setInputType(2). The comment next to that call explains that "input type 2" means the number class. That comment is the giveaway: the literal needs an explanation that a named constant would give for free.

The need is readability, not a bug. Color.BLACK is exactly 0xff000000, Color.WHITE is 0xffffffff, Color.TRANSPARENT is 0x00000000, and InputType.TYPE_CLASS_NUMBER is 2. Swapping them in changes nothing at runtime. I import android.graphics.Color and android.text.InputType and replace each literal. I also reword the comment so it talks about the number input class rather than the bare value 2. The comment still says the text gets parsed, and that an empty entry ends in the NumberFormatException toast. Both remain true, since the handling after the input type is untouched.

One alternative the code hints at is moving these colours into colour resources, the way R.color.top_select is used already. That would need new resource entries and getColor calls with context handling, which is more change than a pure cleanup warrants. Plain black, white and transparent are exactly what Color already names. I leave the hint colour 0x43000000 as a literal, because it is a translucent black with no platform constant. Inventing one here would just add noise.

The same idea applies across the app. In ControlActivity and ScanActivity, SDK_INT is compared with 23, 26 and 9. Those become Build.VERSION_CODES.M, O and GINGERBREAD, which have the same values, so every comparison keeps its >= bound. ScanActivity also passes the raw string "android.settings.APPLICATION_DETAILS_SETTINGS". That should become Settings.ACTION_APPLICATION_DETAILS_SETTINGS, which needs an import of android.provider.Settings there. The comments about "API 26" and "API 9" still read correctly next to the named codes. Other files probably follow the same pattern and need the same pass.

There is nothing behavioural to unit test, because the constants are compile-time equal to the literals they replace. A test worth keeping would check showsc in both states. For true, tv_camera is black and tv_camera2 is white, with rel_c_s transparent. For false, it is the reverse, with typesc and rel_delayed2 visibility updated as before. A second check is that the numeric dialog's EditText reports TYPE_CLASS_NUMBER. A manual pass over the permission flow on devices around API 23 and 26 confirms that the version gates still fire at the same levels.